Coroutine contexts are currently typed with the project's own coroutine wrapper type, which is separate from Kotlin's standard coroutine context types. The compose lambda's scope argument, and the helpers it depends on, should accept and return the standard `kotlin.coroutines.CoroutineContext`. This keeps interop working and lets the types line up across modules.

In `ComposeLambda`, branch 1 of the switch casts its first argument to `TransactionRunner` and names it `scope`. The helper code elsewhere builds contexts with `plusElement` and `minusKey`, and those helpers already mix in `kotlin.coroutines.EmptyCoroutineContext` and fold over a real `CoroutineContext`. So the custom `TransactionRunner`, `ContextElement` and `RelayConfig` types are only parallel names for `CoroutineContext`, `CoroutineContext.Element` and `CoroutineContext.Key`. Casting to the custom type risks a ClassCastException whenever a caller passes a plain Kotlin context. That can happen when `plusElement` returns the element itself for the empty context.

I will change the cast and the import here to `CoroutineContext`. I am not adding a wrapper or adapter, because the helpers are moving to the standard types at the same time. Whatever later uses `scope` in this branch probably needs a check to confirm it still compiles against the interface's methods. Other remaining uses of `coroutine.TransactionRunner` across the project also need a look. A test should pin down two cases: invoking branch 1 with a plain `EmptyCoroutineContext`, and invoking it with a single-element context. Neither should throw.